The shared view-model base class exposes cryptic single-letter members such as h, f and c, and call sites like the payment status listener are hard to read and maintain. The base API should use descriptive names throughout, so navigation, initial state and current state read clearly everywhere.

The payment status listener calls viewModel.h(...) with a NavigationRoute to open the my-subscription screen, but only after response.success is true and after the plan type is stored through CommonLocalRepository. The name h says nothing about what it does. The base view model is getting readable names. Navigation becomes navigate, the initial state factory becomes createInitialState, the current state becomes a plain state property, and the observable LiveData becomes stateLiveData. Every caller has to move with it, because the old names go away instead of being kept as aliases.

In this file only the navigation call changes. The route, the success check and the plan storage stay as they are. Other callers also need the same updates. SubscriptionViewModel's trial path, the activities' createViewModel and onNavigate overrides, and fragments observing stateLiveData all need to change. A test should check that a successful response stores the plan and sends exactly one ACTION_OPEN_MY_SUBSCRIPTION_ACTIVITY route, and that a failed response does neither.